When a quick order result comes in with a new days limit, product rows that already exist keep using the old limit. Only newly created rows see it. Every product row should reflect the adapter's current daysLimit whenever it is shown, so that limits stay correct after updates.

Today QuickOrderAdapter hands the maps and daysLimit to QuickOrderProductViewHolder only when the holder is created. The holder stores daysLimit as a private val. The existing comment already admits that a later daysLimit from setQuickOrderResult never reaches holders that were created earlier. RecyclerView reuses holders, so after a result updates the limit, the recycled and visible rows keep showing the stale value until new holders happen to be inflated. Recreating holders or forcing a full rebuild would be heavier than needed.

Instead I make daysLimit a mutable var on the holder. In onBindViewHolder, for TYPE_PRODUCT, I assign the adapter's current daysLimit before calling onBind, so each bind sees the current value. The comment should say that daysLimit is now handed over on every bind, while a newly assigned map still does not reach existing holders. A test should check that after setQuickOrderResult changes the limit, a rebound existing holder uses the new daysLimit.